The activity where users describe an experience (titled 描述历程) is out of step with how the shared title-activity base now exposes its view binding. Sibling screens such as the work-experience and feedback activities are moving to the new accessor, and this screen must too, or it stops building with the rest of the module. Its behaviour must stay exactly as it is. Typing enables and restyles the save button, clearing the text disables it again, and an empty entry shows the 请输入历程 toast.

Today the activity reaches its views through `binding`. In `onInit` it sets the save click handler on `tvDescribeSave`, reads and trims `describeContent`, and shows the 请输入历程 toast when the result is empty. In `textChangedListener` it watches `describeContent` and flips `tvDescribeSave` between enabled, with `bg_join_select` and white text, and disabled, with `bg_eaecf2_radius_20` and `#ABAFB3` text. The other activities in this change are swapping `binding` for `binding2`. That probably means the base title activity now publishes the binding under that name, or the old property no longer gives the typed binding subclasses need. I should still check the base class to confirm.

The fix is to point every view access in this class at `binding2` and change nothing else. I'll keep the existing mix of safe calls and plain calls as they are rather than tidying them in the same pass, so the change stays a pure rename that is easy to review beside the sibling screens. There are other binding references in parts of the file I'm not touching here, and I still need to look at those, plus the unrelated `else` branch of the click handler. Any `binding` left behind would either fail to compile or quietly hit a different object.

A test should pin down that typing any character enables the button and applies the selected background and white text. Clearing the field should restore the disabled look. Tapping save with only whitespace should show the toast and go no further.